The wallet top-up screen's date picker refers to its builder and picker-mode enum through short, unclear package paths. The same picker code elsewhere in the app is moving to the library's readable class names. This screen should do the same, for consistency and readability, without any change in behaviour.

Right now showDatePicker creates the builder as an e.h.a.e_2.a_2 and sets the picker mode with e.h.a.c.a_2.YEAR_MONTH_DAY. Nothing is broken at runtime. The problem is that these names say nothing about what the classes are. The other picker screens (announcements, target audience, inquiry notes, new inquiry) are switching to com.jzxiang.pickerview.TimePickerDialog.Builder and com.jzxiang.pickerview.data.Type, so I'll use those here too. I'll write them fully qualified, as those screens do, rather than adding imports.

Only the two type references change. Every setter call on the builder stays the same: the DatePickerCallback, the cancel label, the colours and the text size of 16. I have to keep YEAR_MONTH_DAY and not copy the ALL mode the other screens use, because this field only takes a date. Other users of the old names probably still need a look. A manual check should confirm that the dialog still shows only year, month and day, and that the chosen date still lands in the given TextView.